The list adapter's avatar code and its date-formatting helper are hard to read. The user id is copied into an extra variable, and the shortened id, the avatar URL and the parsed date all have generic names like str1, str2, str and d2. A reader cannot tell which one holds what without tracing the code. The names should say what each value is, and the avatar URLs, placeholder handling and formatted time text must stay exactly as they are.

In getView, the adapter reads the icon name and user id. It assigns strId to str1, which is just an alias. It then builds str2 by dropping the last four characters, with Math.max guarding ids of four characters or fewer so they yield an empty string. The thumbnail URL, held in str, puts str2, then str1, then the icon name into the path. The time helper wraps the timestamp in a Date named d2 and formats it. None of these names carry meaning, and str1 adds nothing. I'll drop str1 and use strId directly. I'll rename str2 to idPrefix, since the existing comment already describes it as a directory segment built from the shortened id. The URL becomes iconUrl and d2 becomes date. I'm leaving strIcon and strId alone because they already say what they hold, and I'm also keeping the formatter's returned str as it is.

This is a pure rename. The substring bounds, the null, empty and "null" checks on the icon, the placeholder being set first, and the pattern "MM/dd HH:mm" with its Log.e call all stay identical. Because every variable is local, nothing outside the file has to change. A useful test would pin the URL for a seven-character id and for a short id, where the prefix must be empty, and check that the formatted time string matches what the helper produced before the rename.